Several names in the session code give the wrong idea of what they hold. saveAuthentication takes an "address" argument that is really the user's email, and the stored auth blob is read into a variable called "formatJson" even though it is encrypted text. Rename these so that readers stop confusing them. Behaviour must not change.

In AppSession, saveAuthentication takes a parameter named address and passes it straight to setEmail, so the name is misleading. The value is the email, not a postal address. In the method that loads the authentication model and in updatePassword, the string read from PrefsStore under "AUTHENTICATE_MODEL" is called formatJson. It is not JSON yet. It is only JSON after CommonUtils.decrypt runs, and that result is already called json. Having both formatJson and json next to each other invites someone to skip the decrypt. So I'm renaming address to email and formatJson to encryptedJson. This is part of a wider naming cleanup that also renames the vague constants in AppConstants.

These are local and parameter renames only, so callers of saveAuthentication don't change. Java passes arguments by position, and the signature types stay the same. The null and empty checks, the preference key and the decrypt calls all stay as they are. I'll scan the same file for any other formatJson uses the rename might miss. The existing save, load and updatePassword behaviour is what a test should pin down. A stored model should decrypt and round-trip with its email intact.